The monkey (Affe) mob's right arm is attached as a child of its left arm. It therefore always moves with the left arm and cannot swing on its own. Both arms should be independent parts that swing opposite each other, so the walking animation looks natural.

Right now `right_arm` gets a rotation point of (2, 0, 0) and is added as a child of `left_arm` through `func_78792_a`. Because of that it is rendered only through `left_arm`, and it inherits every rotation given to `left_arm`. Any attempt to swing the arms in opposite directions fails, because the right arm just follows the left. Undoing the parent rotation in the animation code would be awkward. The cleaner fix is to make `right_arm` a top-level part. Its rotation point becomes the left arm's point plus the old offset, which is (2, 24, -4). This keeps its rest position the same, and its box definition stays as it is.

Since it is no longer a child, `render` has to call `right_arm.func_78785_a(scale)` directly. Without that call the arm would vanish. The rotation-angle code probably needs an opposite-phase swing for `right_arm`, and I should check it. A test should confirm that the right arm still appears at the same rest spot and moves against the left arm while walking.